The DestroyAccountComponentBuilder, like several sibling component builders, refers to the application component through the unclear type name com.jess.arms.a.a.b. Callers should be able to pass the real com.jess.arms.di.component.AppComponent so these builders line up with the library's app component type.

Today the builder types its appComponent field as com.jess.arms.a.a.b. The appComponent setter accepts that type. build() passes com.jess.arms.a.a.b.class to Preconditions.checkBuilderRequirement. Code holding an AppComponent therefore cannot hand it to this builder directly. The fix is to use com.jess.arms.di.component.AppComponent in all three places: the field, the setter parameter and the class literal in the requirement check. I could cast at the call sites or add an adapter, but that would leave the odd name in place. Retyping keeps the builder plain.

Nothing else in the builder changes. The setter still rejects null through checkNotNull and still replaces any earlier value. build() still checks the ErrorPresenter2 module before appComponent and then constructs ErrorComponent. The ErrorComponent constructor probably also needs to take AppComponent, and that still needs a look. The sibling builders (FeedBack, ShortCutsLine, UploadFeedBack, Host, Launch, Udp, Base) get the same retyping. A test should check that build() fails when appComponent is unset, that a null argument is rejected, and that a real AppComponent flows through to the built injector.